The BER encoder has accumulated redundant code that static analysis and readers flag. Casts are nested around casts where one is enough, as in the base-128 tag and identifier byte encoding. A temporary null variable exists only to be passed on, in the NULL value encoder. There are extra parentheses around a cast argument in the unknown-extension dispatch. I want this noise removed so the encoder is easier to read and lint-clean. The encoded output must stay byte-for-byte identical for every value, including large numbers near the long range limit.

The encoder packs a long into base-128 bytes in a cascade of range checks: up to 0x7FFFFFFFFL gives five bytes, up to 0x3FFFFFFFFFFL six, up to 0x1FFFFFFFFFFFFL seven, up to 0xFFFFFFFFFFFFFFL eight, and anything larger nine. Every byte is built by shifting, masking with 0x7FL, and OR-ing 0x80L on all but the last. The result is first cast to int and then to byte. The int cast does nothing useful. A narrowing cast from long straight to byte keeps the same low eight bits that long-to-int-to-byte keeps, because both just drop high-order bits. So removing the inner cast cannot change any output byte, and the expressions get easier to scan.

I considered rewriting the cascade as a loop that emits seven bits per pass, since the code already has an arbitrary-length path that works that way. That would change control flow, not just form, and would need its own review. I'm keeping this to cosmetic cleanup only: drop the redundant casts and leave the structure and constants as they are.

In the AsnNull encoder, a final local holds null and is passed straight to encodeContent. Passing the null literal directly is equivalent. I need to check that encodeContent is not overloaded in a way that makes a bare null ambiguous. The local was typed byte[], so the literal has to resolve to the same overload. If another overload with a reference type in that position exists, the call would fail to compile or bind differently, and I would need a cast instead. I'll check the encodeContent signatures before settling on the bare literal.

In the dispatch for non-universal tag classes, the cast to AsnUnknownExtension is wrapped in an extra pair of parentheses. Removing them changes nothing about overload selection, because the cast still fixes the static type that picks the encodeValue overload.

For edge cases, the values that matter are the boundaries of each range branch and the top of the long range. Take 0x7FFFFFFFFL against 0x800000000L, the matching boundary pairs for the other tiers, and Long.MAX_VALUE. For the nine-byte branch, the shift by 56 masked with 0x7F keeps bits 56 to 62. The sign bit of a positive long is zero, so nothing is lost there, and dropping the int cast doesn't affect that. Byte values with the high bit set, such as 0x80 | 0x7F, cast to the same negative byte either way.

Tests should pin the exact byte arrays for those boundary values, so any accidental change to masks or shifts shows up. There should also be a test that an ASN.1 NULL still encodes to its expected tag-and-length output with empty content, and one that an unknown-extension value with a non-universal tag still goes through its dedicated path. Other files may get similar lint cleanups; each deserves the same check that behaviour is unchanged, and the existing encoder tests should pass without edits.